The image composable, and many other parts of the codebase, still use the short, unclear names `zh.l_2` and `yh.l_2` for the Kotlin runtime null-parameter check and the one-argument function type. That makes the code hard to read. Nobody can tell at a glance that `l_2.f("image", imageModel)` is a null check, or that the loading, success and error callbacks are plain one-argument functions. I want these references to use the real Kotlin runtime names, with the same behaviour, so the code reads clearly and matches the rest of the project.

Right now `RemoteImage` starts by calling `l_2.f("image", imageModel)`, which is the non-null check on its `ImageModel` argument, with the message label first and the value second. Later it takes three remembered objects from the composer: a `ProductServicesEventRouter`, a `ToggleCallbacks` and an `ImageCallbacks`. It casts each one to `yh.l_2` and uses them as `onLoading`, `onSuccess` and `onError`. Nothing is broken here. The problem is that these names hide what the code means.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(imageModel, "image")`. That method takes the value first and the name second, so I have to swap the argument order and keep the "image" label exactly as it is. The three casts become `kotlin.jvm.functions.Function1`. I'll write that name out in full at each cast rather than adding another import. That follows what the other files do, and it avoids any clash with the composer types.

These casts only work if the classes behind the callbacks really implement `Function1` with an `invoke` method. So `ProductServicesEventRouter`, `ToggleCallbacks` and `ImageCallbacks` need the same conversion, and that still needs a look. The other handlers, such as `TextClickHandler` and the energy click handlers, are being changed in the same way, with `i` renamed to `invoke` and `lh.A_2.a` replaced by `kotlin.Unit.INSTANCE`. A test should check two things. First, passing a null image still throws, with "image" named as the parameter. Second, the loading, success and error callbacks still run when the remote image changes state.